The class RenameProcessesUtil has a private field that tracks the process currently being walked, and its name is misspelled as "currenAnalysedProcess". It sits next to correctly spelled fields like currentDefinition and currentBranch. The typo makes the code harder to search and read, and it invites further misspellings as the call-walking logic grows. Please correct the spelling everywhere the field is declared, assigned or read. Nothing about how processes are renamed or how calls are followed should change.

The field holds the name of the process whose definition is being walked. Three places use it. The top-level loop sets it to the process name before applying the visitor to the process expression. The branch of the call handler that runs while isGettingBranch is true compares it against the called name and saves and restores it around a nested walk. The other path saves it, sets it to the called name, turns isGettingBranch on, walks the definition, then restores both. Every use spells it "currenAnalysedProcess", missing the "t", while the nearby fields currentDefinition and currentBranch are spelled correctly.

A plain rename to currentAnalysedProcess is the whole fix. The field is private, so nothing outside the class should depend on its name, though a quick project search for the old spelling in reflection or string-based access is still worth doing. I considered merging it with currentDefinition, since both track which process is being processed, but they mean different things. currentDefinition stays fixed for the definition being renamed, while the analysed process moves as calls are followed and is then restored. Merging them would change behaviour, which is outside this task.

The care needed is to update all of the declaration, the loop assignment, and the save, set and restore pairs in both paths of the call handler. Missing one would not compile, so the compiler catches any partial rename. The local variable processDefinition used to hold the saved value keeps its name. No new test is needed. The existing renaming tests, especially ones with nested and recursive calls that go through callChain, should pass unchanged and confirm the behaviour is the same.